The billing helper class keeps its Activity in a field named with the old Hungarian-style "m" prefix, while its other fields, such as listener and billingClient, use plain names. This inconsistency makes the class harder to read and review, and invites more mixed naming over time. The field should follow the same plain naming convention as its neighbours. All existing behaviour must stay exactly the same: connecting the billing client, showing the cancel toast, launching the purchase flow, and returning the context.

Right now BillingManager stores the Activity it receives in a private final field called mActivity. The other fields follow a different style: listener, billingClient, consumingTokens and skuDetailsMap have no prefix. The constructor already assigns this.listener = listener, so only the activity field breaks the pattern. There is no functional defect. The only need is consistency, so that readers do not wonder whether the prefix means something.

I'm renaming the field to activity and updating every use. In the constructor the parameter has the same name, so the assignment has to be this.activity = activity, matching how the listener is assigned. The BillingClient builder call can keep taking activity, since the parameter and the field hold the same object at that point. After that, the field is read in three places. The first is the Toast shown when onPurchasesUpdated sees USER_CANCELED. The second is billingClient.launchBillingFlow when the purchase flow starts. The third is getContext. Each of these becomes activity. I'm not adding a getter or changing visibility, and the field stays private final.

Because the field is private, no other class can reference it by name, so nothing outside this class should need changes. I still want to search the class for any leftover mActivity references, including ones inside anonymous Runnables or callbacks, because a missed one would fail to compile rather than misbehave. Tests need no new assertions about behaviour. The existing behaviour is what matters: getContext returns the same Activity passed to the constructor, and launching a billing flow still hands that Activity to the client. A build plus any existing billing tests is enough to pin this down.